The field on the base player that holds the active stream source is named pendingError, which is wrong. It never holds an error. It holds the CAS session, RTSP engine, SDK playback or preview handle, and -1 means no handle is held. Anyone reading start and stop paths in the live views and playback classes assumes an error code and misreads the teardown logic. The comments repeat the wrong name. The field and every reference to it in the player subclasses should carry a name that says what it holds, and behaviour must not change.

In the live view, startCas and the RTSP start path store the result of CASClient.createSession or RtspClient.createRtspClientEngine in pendingError. They check it against -1 and pass it to start, startRtspProc, destroySession and releaseRtspClientEngineer. On a failed start they reset it to -1. stopRtspPlay and stopCas act only when it is not -1, and then reset it, so a repeated stop or a stop after a failed start makes no client calls. The class comment and the inline comments describe this, but they call the handle pendingError. In BasePlayer the field's doc only says that any value other than -1 makes start fail with 5607, so the name and the doc together suggest an error state, not an owned resource.

The trouble is naming and nothing else. The value is an opaque handle from whichever client is in use, and streamType decides which client teardown calls. I am renaming it to streamHandle. That says what it holds and fits the -1 "none held" convention the code already relies on. I am also widening the BasePlayer doc to list the kinds of handle it can hold, and keeping the 5607 note, because that check in start still reads this field. I considered adding a separate handle field per client type and keeping pendingError for something else. Nothing uses it as an error, though, and splitting the field would change the 5607 guard and the single -1 convention every subclass shares. A plain rename is the smallest change that leaves behaviour alone.

The field is public on BasePlayer, so every subclass that touches it has to move together. In this file that means the CAS and RTSP start paths, both stop methods, and the comments that name the field. CasRtspPlayback, HikRealPlayLiveView and HcPlayback use it the same way for CAS sessions, RTSP engines, the SDK preview handle and NET_DVR_PlayBackControl_V40, and they need the same rename. Other player subclasses probably reference it too. I should search the whole project for pendingError, including any reflection or string use, so no stale reference or comment is left behind.

Semantics must stay exactly as they are. Every -1 comparison keeps its direction. Every reset to -1 stays where it is. The order of stop before destroy or release is unchanged, and setNetworkError or setStreamError still read the client's last error before any cleanup. One case in CasRtspPlayback is already there and the rename does not touch it: its CAS playback failure path destroys the session without resetting the handle. That is worth a separate look, but it is not part of this change.

Because the field is public, any code outside the player classes that reads or writes pendingError will stop compiling. That is preferable to a silent mismatch, but it means a full build has to be part of the check.

Tests should pin down that behaviour is unchanged. A fresh player has streamHandle at -1. A failed createSession or createRtspClientEngine leaves it at -1. A failed start or startRtspProc releases the handle and resets it to -1. stopCas and stopRtspPlay make no client calls when it is -1, and calling them twice is harmless. BasePlayer start still fails with 5607 when a handle is held.